The welcome screen gets the current time by sending a request to a hard-coded third-party website. The time lookup should go to our own service instead. That keeps the startup logic tied to a server we control and stops it depending on an outside site.

The `runnable` in WelcomeActivity builds a `URL` from a fixed external address and opens an `HttpURLConnection` with GET and caching turned off. It then probably reads the server time from the response, since the result goes into `netTime`. The result depends on a site we don't run, and it sits apart from the base address the rest of the app presumably uses. The project already has the `JNTV` interface, which carries `SERVICE_BASE_IP`. Pointing the URL at that constant keeps one source of truth for the backend host. I prefer that to adding a second literal here.

I need to check that `SERVICE_BASE_IP` is a full URL with a scheme, because `new URL` throws on a bare host. That exception would land in the existing try block and leave `netTime` at 0. I also need to confirm our server answers a plain GET with a usable response, probably a Date header. The only other edit is the import. A test should check that `netTime` comes out non-zero when the service is reachable.